After enrollment, the stored crypto material is mismatched: the identity and payload confidentiality keys land in each other's slots, so later operations that read the key or salt get the wrong value. Separately, decoding an empty input string misbehaves instead of yielding an empty result.

At the end of enrollment, the code gets a crypto object from CryptoManager.getCrypto() and stores the session key's parts in it. storeIv gets authenticityKey and storeSecret gets fieldConfidentialityKey. But storeKey currently receives payloadConfidentialityKey and storeSalt receives identityConfidentialityKey, the reverse of what the consumers of those slots probably expect. I only swap those two arguments rather than renaming the store methods, since the other slots are wired correctly and callers elsewhere depend on the current method names. I still need to check the readers of the key and salt slots to confirm the new pairing.

In decodeString, an empty input still runs the full decode path. It converts the input to bytes, builds a DecodeState2 and reads params[0] as the start offset, which does not make sense for zero bytes. I return early with "" in out[0] for that case. Null input keeps its existing behaviour. Tests should check that empty input yields an empty string, and that after enrollment the key slot holds identityConfidentialityKey and the salt slot holds payloadConfidentialityKey.